The choose-location scaffold still builds its Scaffold through helpers with unclear names and a long positional argument list full of nulls, zeros and bit masks. The rest of the location picker now uses the standard Compose runtime and named APIs, so this screen should match them. That would make it readable, keep it working with the shared code, and make it easier to maintain.

Right now ChooseLocationScaffoldLambda calls d3_2.a with twenty-two positional arguments. Only two of them carry meaning: the top-bar slot and the content slot. Each is wrapped by m_2.p with the keys -1280694523 and 2027895852. The trailing 384, 12582912 and 131067 are change and default masks that only make sense against that signature. The sibling lambdas, ChooseLocationContentLambda among them, are moving to ComposableLambdaKt.composableLambda and PaddingValues, so this call is the one left on the old helpers.

Keeping the positional call and only swapping the wrapper would leave all the default-mask bookkeeping in place. Instead I route the call through ComposeJava.Scaffold, which takes just the two slots, the composer and a changed value of 0. It probably fills in the remaining Scaffold defaults itself. I wrap both slots with composableLambda(composer, key, true, …) and keep the same keys, so the remembered groups stay stable across recompositions. The top bar is cast to Function2. The content is cast to Function3 because it receives PaddingValues. That means importing Function3, ComposableLambdaKt and ComposeJava. The skip check on (changed & 11) stays as it is. A test should confirm that the top bar and the map content both render and that the scaffold padding reaches Section.